The board view is hard to read and easy to break because it is full of unexplained literal numbers. Board colour choices are compared against bare 22, 23, 24 and 25, which must match the menu item ids and the saved board-colour preference elsewhere in the app. The square offsets, scale factors and piece image size are bare divisors such as 12.0, 9.4, 9.6, 5.45 and 11.7. I want these values named and shared so everything stays in sync, along with a few small readability fixes. Nothing visible should change: same colours, same square positions, same piece and marker placement.

Right now BoardView stores `boardColour` as a plain int that starts at 22. When images load, it checks for 23, 24 and 25 to pick the brown, blue or green recolouring, and any other value keeps the bitmap's own colours. The same numbers are used as menu ids and as the stored `BoardColour` preference value. ActivityHelper is moving to named constants for the preference key and for the grey default, so if BoardView keeps its literals, the two places can drift apart. I will set the default to `Constants.MENU_BOARD_GREY` and compare against `MENU_BOARD_BROWN`, `MENU_BOARD_BLUE` and `MENU_BOARD_GREEN`. These constants have to keep the values 22 through 25 exactly. Users already have those ints saved in preferences, and the doc comment on the field still describes the numbers.

The geometry helpers divide `getBoardSize()` by 12.0, 9.4, 9.6, 5.45 and 11.7 to get the x offset, x and y scale, y offset and piece image size. These divisors describe the board bitmap's layout, so they probably belong with the core code in `calreza.Constants`, not in the view. I will refer to them by their qualified names there. One catch is that the constants must be floating point. If one of them were an int, `getBoardSize()/factor` would become integer division and quietly shift every square. `getImageWidth` and `getImageHeight` both use 11.7, so they can share one factor, `imageHeightFactor`. The name only mentions height, which is a little lopsided, but the value is identical and behaviour does not change.

While I am in this file, I will fix a few small things. The opening marker code calls the chosen move `diff`, which wrongly suggests a difference between positions. It is really the next opening move, possibly inverted to match the board orientation, so I will rename it `openingMove`. The from and to coordinates, the fixed red circle bitmap and the draw calls stay as they are. Building the piece key with `new String(sCol + piece.getChar())` allocates a copy for no reason, so the lowercased concatenation alone is enough. The lookup key, such as "wp" or "bk", does not change. In `loadImage`, the temporary reassignment before returning can go, and filtering stays off so the exact-colour matching used by the recolouring still works.

I considered leaving the literals and just adding comments. That would still leave two copies of each value, one here and one in ActivityHelper or the menu handling, and comments do not stop them drifting. Introducing an enum for the board colour would be clearer, but the stored preference is an int and the menu ids are ints. An enum would need a mapping layer and a migration path for existing saved values, which is out of proportion for this cleanup.

Other places need to move along with this. The board-colour and geometry constants have to exist with the right names and types. ActivityHelper already reads `PREF_BOARD_COLOUR` and falls back to `MENU_BOARD_GREY`, and it passes the result to `setBoardColour`. The control panel and Startup tidy-ups are separate small cleanups in the same spirit. I still need to check that whatever menu code sets the colour uses the same constants and does not have its own literals.

A test should pin the constant values: the board colours must be 22 to 25, and the geometry factors must be 12.0, 9.4, 9.6, 5.45 and 11.7 as doubles. For a fixed board size, it should check that the offsets, scale factors and image dimensions match what the literal expressions gave. It should check that a saved colour of 23 still produces the brown board and that an unknown value leaves the bitmap unrecoloured. It should also confirm that piece keys still resolve to non-null images.